The response bean classes refer to their own nested types by the fully qualified outer name, for example RecruitMemberResponse.RecruitMemberInfo inside RecruitMemberResponse. This is redundant noise that makes the beans harder to read. They should use the simple nested names, with no change in behaviour or JSON mapping.

In RecruitMemberResponse, the result field is typed RecruitMemberResponse.RecruitMember. RecruitMember.items is a List of RecruitMemberResponse.RecruitMemberInfo, and RecruitMemberInfo.ursVto is RecruitMemberResponse.UrsVtoInfo. All of these are static nested classes of the same outer class, so inside it the simple name resolves to the same type and the qualifier adds nothing. The same pattern runs through many sibling beans, such as ReminderUsersResponse, GiftFlowDetailResponse, VideoGiftsResponse and EvalKeyWordsEnumsResponse, so I am cleaning them all in one sweep rather than leaving the style mixed.

Field names, types and modifiers stay the same, so deserialization through BaseBeanJava and any reflection-based parser should be unaffected. Callers outside these classes still need the qualified names, and they can stay as they are. The one thing to check is that no imported or same-package top-level class shares a simple name with a nested one. Here the nested class would still shadow it, but a reader could be confused. A compile check is the main test. A round-trip parse of a sample payload into RecruitMemberResponse would also confirm the field types are unchanged.